When a world is saved and reloaded, the teapot, jar and meatmincer lose track of whether a batch has finished processing. After a reload a completed batch can behave as if it were still in progress. The finished state should survive save and load, just as the progress and pending results already do.

The teapot's save method already writes ProcessTick, TotalProcessTime, PendingResultTotal, the ResultTemplate and the render items. The load method reads them back and falls back to DEFAULT_PROCESS_TIME when the total is zero or negative. The processingDone field is never written, though. On reload it keeps whatever value the field has by default, probably false, so a finished batch looks unfinished. The fix is to write processingDone as a boolean next to PendingResultTotal and read it back in load. I could work it out from processTick against totalProcessTime instead, but the explicit flag avoids guessing when the template or pending count is in an odd state.

Older saves have no such key, and tag.getBoolean returns false for them, which matches today's behaviour. The jar and meatmincer follow the same pattern and need the same two lines. Whether processingDone also belongs in the client sync packet still needs a look. A test should save a block whose processing is done, reload it, and check that the flag is still true, and also that a tag without the key loads as false.